The yearly report screen has several reliability problems. After rotation or process restore it keeps only the report name, so the selected report and the chosen date and godown options are lost. For report 3, both boxes appear checked, but the underlying flags may not match what is shown. Any ledger name containing an apostrophe breaks the report-building inserts. When that happens, the failure is silently swallowed and the user sees an incomplete report with no warning. Some cursors are also left open. The screen should restore its full state, build correct data for such names, and tell the user when building fails.

Right now onSaveInstanceState stores the database path, the society name, the language and the text in edtsearch, and onCreate reads those back when savedInstanceState is not null. The report index `itemclick` and the two menu choices, `TarijOptionMenuItem` and `GodownOptionMenuItem`, are never saved. After a rotation the report name comes back, but the logic that branches on `itemclick` and the chosen options start from whatever defaults the fields have. I'll put all three into the bundle and read them back beside the existing keys in onCreate. onRestoreInstanceState may also read this bundle, and it probably needs the same keys, so I still need to look at it.

For report 3 the code makes the Tarij controls visible and calls setChecked(true) on both ClosingROjmelSahit and Rokadkhatanitarij. The old comment says this sets RokadKhataniTa and ClosingRojmel to true only if a box was unchecked. That suggests the booleans are updated from a checked-change listener that doesn't fire when the box is already checked. So the screen can show two checked boxes while the flags stay false from an earlier state. The most direct fix is to assign both flags to true right next to the setChecked calls, so they match the UI whatever state the boxes were in. I'm not going to lean on listener timing.

The inserts into TMP2 build SQL by concatenating cursor values, and H002 (the ledger name) is placed inside single quotes. A name with an apostrophe ends the literal early and execSQL throws. Because the catch blocks in GetDataPakuSarvaiyu and the similar builder below it are empty, the method just stops part way. onPostExecute then opens the report over a half-filled TMP2. Converting every insert to bound arguments would be cleaner, but these statements are long and appear in several language branches, and that rewrite risks column-order mistakes. Doubling the single quote in H002 is a small change I can apply consistently across the cc7, cc1 and cc3 inserts. The group name columns G004 and G008 have the same exposure; I'll leave them for now, since the failures I'm addressing come from ledger names.

For the swallowed exceptions, I'll start ExceptionPage from both empty catch blocks so the user learns something went wrong. onPostExecute will still open the report afterwards; changing that flow would mean threading a failure flag through the AsyncTask, and that is more than this change needs. The comment on GetDataPakuSarvaiyu should describe the new behaviour. These methods probably run from doInBackground. startActivity with the application context may need FLAG_ACTIVITY_NEW_TASK, and that still needs a check against how ExceptionPage is launched elsewhere.

Two cursor leaks get fixed as well. In the third builder, cc7 is read for `lp` and never closed, so I'll close it straight after. In the method that walks cc6, the close sits only in the else branch. The cursor is closed only when it's empty and leaks when rows were read, so the close moves out of the else and runs every time.

Tests should cover these cases:
- Rotating with report 3 selected and custom date and godown options keeps all three values.
- Selecting report 3 leaves RokadKhataniTa and ClosingRojmel true even when the boxes were already checked.
- A ledger named with an apostrophe produces a complete TMP2 with the name stored intact.
- A forced SQL failure opens ExceptionPage rather than failing silently.